The file list adapter's boolean that adds an extra blank spacer row is called "header", yet that row always sits at the end of the list, after the last file. The name misleads anyone reading the item count, view type or sorting logic into looking for a row at the top. A few other local names are also unclear. I want the adapter's naming to describe what actually happens, with no change at all to how lists, ads, sorting or search behave, so later changes to the spacer row or ad placement are less error-prone.

Right now the adapter keeps a public final boolean, `showHeader`, set from a constructor parameter named `header`. Reading what it controls, every use points to the bottom of the list. When it is set, `getItemCount` returns `visibleFiles.size() + 1`. `getItemViewType` returns type 1 only when `position` equals `visibleFiles.size()`, which is one past the last file. It also suppresses the ad row, which otherwise goes at position 1. In `setData`, a set flag skips the name and date sorts and falls through to the size ordering. Nothing about it is a header. The row is a trailing spacer, so the name and the comments describing it are wrong.

The fix I want is purely a rename: the field and constructor parameter become `showFooter`, and the comments in `getItemCount` and `setData` that speak of a "header flag" or "header list" say footer instead. I considered going the other way and moving the spacer to the top so the old name would be true. That would change layout for every screen that passes the flag, and it would disturb the position arithmetic in `onBindViewHolder`, where positions past the ad row are shifted by one. Keeping the name and adding an explanatory comment also seems worse, since the identifier is what people search for and read at call sites. A rename leaves behaviour exactly as it is.

Callers pass the flag positionally as the third constructor argument, so renaming the parameter does not affect them. The field, however, is public. I still need to search the project for any outside read of `showHeader`, which would stop compiling. No other file is being touched, so I expect there is none, but it needs confirming. Every internal use has to switch together: `getItemCount`, both branches of `getItemViewType`, the sort guard in `setData`, and the `!showFooter` check in `onBindViewHolder` that decides whether to offset by one for the ad.

While in the file I am tidying two small things. In `performFiltering`, the list that collects matches is named `resultsModel`. It becomes `filteredFiles`, which says what it holds. I am deliberately not touching the matching rule or the loop structure, because this change should carry no behaviour change. In the view holder's bind code, the fully qualified `java.io.File` becomes plain `File`. That only compiles if `File` resolves to `java.io.File` in this file. I need to check that the import is present and that no other class named `File` is imported, because otherwise the short name would bind to the wrong type or fail.

Edge cases are the ones the flag already governs, and they must come out identical. With the footer on and an empty `visibleFiles`, the count and the type check must act as before, whatever that early branch in `getItemCount` returns. With the footer off, an ad id present and ads allowed, position 1 must still be the ad and later positions must still map to `position - 1`. The sort path must still pick name, size or date under the same conditions.

Tests should pin down unchanged behaviour rather than names. The count must be files plus one when the footer flag is set, and there must never be an ad row in that case. The view type must be 1 exactly at index `visibleFiles.size()`, and 2 for file rows. With the flag off and an ad id, type 0 must be at position 1 and the bind offset must be correct. Filtering must still return the same case-insensitive file-name matches.